The notification helper does not build against the AndroidX core library. It checks notification permission and configures `NotificationCompat.Builder` through short, unclear method names such as `a()`, `B0`, `P`, `t0`, `H` and `h`, which the library does not expose.

I want it to compile again with no change in behaviour. Posted notifications should keep the same ticker, title, text, icon, priority, sound, vibration, defaults, channel, tap action and badge number. Until this is fixed, consultation and chat notifications cannot be shipped, and the permission check used elsewhere in the app cannot be built.

Three places in this class call into the support library. `areNotificationsEnabled()`, `buildNotification` and `showNotification` each take a boolean from `NotificationManagerCompat.from(...).a()`. The two builder methods then chain single- or two-letter calls on `NotificationCompat.Builder`. None of these are public AndroidX methods, so the file fails to compile. The rest of the logic is framework API and compiles as it is: the `makeRestartActivityTask` intent, the channel creation on newer releases, the flag assignment and the cancel-then-notify on id 101.

I can work out what each call means from its argument and where it sits in the chain.
- `a()` feeds a variable called `hasPermission`, so it is `areNotificationsEnabled()`.
- `P(title)` takes the title and appears twice, so it is `setContentTitle`.
- `O(txt)` next to it is `setContentText`.
- `B0(txt)` at the head of the chain is the ticker.
- `t0(R.mipmap.ic_launcher)` is the small icon.
- `k0(2)` is the priority.
- `x0(null)` sits beside `setVibrate`, so I read it as `setSound(null)`.
- `T(3)` is `setDefaults`.
- `H(channelId)` runs right after `createNotificationChannel`, so it is `setChannelId`.
- `j0(false)` is `setOnlyAlertOnce`.
- `N(pendingIntent)` is `setContentIntent`.
- `h0(notifyCount++)` is `setNumber`.
- The terminal `h()` is `build()`.

Since some of these mappings are inferred, I'll check each one against the library's signatures as I go.

I could keep the odd names and add a small wrapper or extension layer that forwards them, but that only hides the problem and leaves the next reader guessing. Calling the public methods directly makes the helper readable and lets the compiler check it. I'll keep the literal arguments `2` and `3` rather than replacing them with named constants. That keeps this a pure renaming that does not touch behaviour, and the values stay exactly as they are. The one-argument `Builder(context)` constructor in `buildNotification` also stays for the same reason. The channel is still set later through `setChannelId` inside the version branch.

Some things must come through unchanged:
- The post-increment in `setNumber(notifyCount++)` has to stay. The existing comment says the first call passes 0, and the counter also feeds the badge sum elsewhere.
- `setContentTitle` is set twice, once at the start of the chain and again before `build()`. That is harmless, and I'll leave both.
- The plain assignment to `notification.flags` after `build()` still overwrites whatever the builder set. Only alert-once and auto-cancel remain, as the comment explains, and I'm not changing that.

The same kind of breakage shows up in other files and gets the same treatment. Alipay success uses `LocalBroadcastManager` with `d(...)`, which becomes `sendBroadcast`. `AppController.getGson().n(...)` becomes `fromJson`. The `NonNull` import becomes `androidx.annotation`. Other callers of these libraries probably have the same issue and still need a look once the build gets further.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can call `buildNotification` and `showNotification` and check the result:
- the title and text extras and the ticker match the inputs;
- the small icon is the launcher mipmap;
- the content intent is non-null;
- `channelId` is set on releases that have channels;
- `number` is 0 on the first `showNotification` call and 1 on the next;
- `flags` equals exactly `FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL`.

A simple check that `areNotificationsEnabled()` returns the manager's answer is enough for the permission helper.